The private helper in AbstractSecureService that rejects handler responses with no success state is misspelled as "forgtefulDeveloperCheckThrowsException". Please correct the spelling so the code reads cleanly and is easy to search. Behaviour must stay exactly the same.

In AbstractSecureService the command-handling path calls handler.handle(command) and then passes the response to a private check. That check throws an IllegalStateException with the "Dear forgetful developer…" message when response.getSuccess() is null. The method's name has a transposed letter, so it is "forgtefulDeveloperCheckThrowsException" while the message correctly says "forgetful". This is one of several small naming fixes going in together, alongside a logger class mix-up and some misspelled identifiers in other files.

Because the method is private, only this class can reference it. I rename the declaration and the single call site after handle(), and nothing outside the file has to change. I leave the body, the null check and the exception message alone. A test should keep pinning down what the check does: a handler returning a response with a null success state leads to an IllegalStateException, and a response with success set passes through unchanged.